The single-choice video list adapter accepts only the base entity type, BaseCenterItemEntity. A screen that holds a list of a more specific subclass cannot hand that list over, and it cannot get its own type back in item callbacks without casting. The adapter should work with any subclass of the base entity. Its single-choice behaviour must stay as it is.

Today SelectLessonVideoAdapter extends ABaseAdapter<BaseCenterItemEntity>. So getItemView and setCheck receive the base type, and the items the adapter holds are typed as base entities. A caller with a List of some subclass probably can't pass it in, because Java generics are invariant. It would have to copy or cast. Pinning the adapter to one concrete type is the cause.

I'll add a type parameter T bounded by BaseCenterItemEntity. ABaseAdapter<T>, getItemView and setCheck all take T. Everything the adapter reads through the base type still compiles: id, name, image. Keeping setCheck's argument as the base type would also work, but it leaves the class signature fixed, and that signature is the real problem. The checking order stays untouched. Unchecking the previous box clears checkedId and checkedName, and then they are set again. Existing callers that use the raw type will get unchecked warnings, so they still need a look, and ideally they become SelectLessonVideoAdapter<SomeEntity>. A test should check two things: that only one box stays checked, and that getCheckedName returns the selected item's name when the adapter holds a subclass.